Activities call helpers by names that no longer match one shared API. Toasts go through showMessage, showToast and showText. The app version is read with getAppVersion, and base-class hooks are named inconsistently. The registration screen should use the unified toast and version-name calls so the project compiles and behaves consistently.

Registration builds a form with the device type, model and system version, plus an appVersion value read through AppPreferences.getAppVersion. When the request fails, it clears the submitting flag, dismisses the loading dialog and shows "注册失败," plus the server message via ToastUtil.showMessage. Across the app the same job is spread over showMessage, showToast and showText. The shared helpers are being consolidated to ToastUtil.show and AppPreferences.getAppVersionName, so this screen has to move to those names. Otherwise it probably stops compiling once the old ones go.

Here I only swap the two call sites and keep the toast text and failure handling as they are. The appVersion field should carry the version name the login request also sends. It's worth checking that getAppVersionName returns the same string the registration endpoint expected before. The other activities need the same toast renames, and the LoginActivity hooks need renaming too. A test should check that the registration form's appVersion equals the version name, and that a failure shows the same toast text.